The nearby-shop detail screen refers to the popup library through opaque names: the class `c_2`, the builder `c_2.a_2` and the style `c_2.c_3.PopUp`. These are hard to read. They probably also do not match what the popup library actually exposes, which would keep the screen from building against it. The shop-photo popup and the coupon popup should use the library's real, readable popup window, builder and style names. Both popups should look and behave exactly as they do now.

This activity keeps two popup builders as fields, `shopPhotoPopup` and `couponPopup`. Each is typed as `c_2.a_2`. In `initShopPopup` and `initCouponPopup` each is built with `new c_2.a_2(this)` and then configured with a chain: `a(c_2.c_3.PopUp)`, `a(false)`, and `a(view)` with the inflated layout. I can't tell what `c_2`, `a_2` and `c_3` mean from the names alone. The library's readable entry points are `PopWindow`, its nested `Builder`, and the `PopWindowStyle` enum. The other activities that use this library are moving to those names in the same pass, so this screen should follow.

I'll change the import to `com.hmy.popwindow.PopWindow` and retype both fields as `PopWindow.Builder`. I'll construct each with `new PopWindow.Builder(this)` and pass `PopWindow.PopWindowStyle.PopUp` as the style. The chained `a(...)` calls stay as they are. Renaming those method calls is a separate question that depends on what the builder actually exposes, and the other call sites keep `a(...)` too. I'm only touching references to the popup type. The rest of the activity, including the `EasyRecyclerView` usage and the coupon adapter, is left alone unless the build shows another unresolved name. Any other place in this file that calls `a()` on these builders, for example to show or dismiss them, still needs a check that it resolves against `PopWindow.Builder`.

The main risk is a silent change in behaviour rather than a compile error. The style must stay `PopUp`, and the boolean flag must stay `false`. To verify, I'll build the module. Then, on the shop detail screen, I'll open the shop-photo popup and the coupon popup and confirm each shows its inflated layout as a bottom-up popup. I'll also confirm that the close text and the coupon actions still dismiss them as before.